The BribeRex plugin has several rough edges. Running /warp with no arguments broadcasts a stray "test" line to every player before the warp list. The spawn teleport message sits at Messages.Spawn, where it clashes with the other spawn messages such as Messages.Spawn.Set. If warps.yml or messages.yml cannot be created, the plugin is disabled but startup keeps going as if the file existed. The wanted outcome is a clean /warp listing, spawn messages grouped under one section, and a startup that really stops when setup fails.

In onEnable, when creating warps.yml or messages.yml throws an IOException, the catch block logs the error and calls disablePlugin(this). It then falls through into setupWarps() or setupMessages(), and into the "was installed" message. So a disabled plugin goes on writing to files it could not create and reports success. I'll return right after disablePlugin in both catch blocks so nothing after the failure runs. A flag would do the same job less plainly.

The /warp handler with no args calls Bukkit.broadcastMessage("test") before constructing WarpList. It is leftover debug output and just goes. The default config sets the spawn teleport text at "Messages.Spawn" as a plain string, but "Messages.Spawn.Set" is also written under that key. A key cannot hold both a string and a section, so one of the two defaults probably gets lost or clobbered. Moving the teleport text to "Messages.Spawn.Teleport" makes Spawn a section. Anything that reads the old key, probably the spawn command handler, needs a look and must switch to the new path.

Nearby fixes go in alongside this. SetWarp and DelWarp report save failures instead of ignoring them. AutoMessageSheduler skips an empty list. ChangeGamemode sends the bad-mode error to the sender, not the target. For tests, the startup test should assert that Messages.Spawn.Teleport holds "&2You have been teleportet to spawn." next to Messages.Spawn.Set. The commands test should require /warp output to equal the list exactly, with no "test" prefix.